The raw-data polling code in SplashActivity builds a formatted string, `result1`, holding the eight 16-bit values from `g_raw_buf`, and nothing ever uses it. This happens on every tick of a runnable that reposts itself every 10 ms, so it is wasted work. Remove the dead string building and keep the parsed values exactly as they are now.

In the `handler_raw` runnable, while `g_finish` is false, the code reposts itself with a 10 ms delay. It then loops over eight values, formatting each as low byte plus high byte shifted left by 8, and appends the current time. `result1` is never read afterwards. The second runnable loops the same way but also computes `data` from the same expression and adds `-data` to an `ArrayList`. There, `result1` is likewise built and never used. So both blocks pay for `String.format` and string concatenation on a fast timer and get nothing back.

I'll delete the whole `result1` block in the first runnable. In the second, I'll drop only the `result1` declaration and its concatenation and leave the `data` computation untouched. The explanatory comment about sign extension should stay, since the high byte is unmasked and low 0x10 with high 0xFF gives -240. I'll move it next to the `data` line, which is the line that relies on that behaviour. A test should feed known byte pairs, including one with a high byte of 0xFF, and check that the list holds the same negated signed values as before.